The video details view model exposes its UI state only as an untyped flow, and it has no way to accept player events. The player screen needs to collect a typed UI state and send analytics events from playback into the tracker the view model holds.

At present VideoDetailsViewModel holds an AnalyticsTracker in `repository` and an AppConfig. At start it launches SuspendBlock kind 28 on viewModelScope, which collects the player settings into `mutableUiState`. The public `uiState` is a raw StateFlow, so callers that want the VideoDetailsUiState, and from it the player config and speeds, have to cast. I am typing it as StateFlow<VideoDetailsUiState>, which matches what kind 28 writes into the mutable state. There is also no entry point for player events. VideoPlayerContent takes an `onVideoAnalyticsEvent: (PlayerEvent) -> Unit` callback, and the handler kind that inlines this call needs a real method to reach.

I am adding a public method that converts a PlayerEvent with TeamPageUtils.toMuxAnalyticsEvent and passes the result to `repository.onEvent`. Keeping the conversion in that one place beats mapping events inside the composable, and the composable does not need the tracker. For now the plain player produces no events, so the path stays idle at runtime. A test should send a PlayerEvent through the method and check that the tracker receives the converted event. It should also check that `uiState` emits the VideoDetailsUiState built from the config flow.